TemplateEditorViewModel declares its SMS retriever constructor parameter and its template-properties source with opaque type names (b_2 and y_2). Nobody can tell from them what they are. The sibling classes it works with, including SmsOtpViewModel, PaymentDescriptor and TemplateCreatorViewModel, are moving to the real Android and Play Services types. This class should move with them so its signatures read clearly and still line up with its callers and collaborators.

Today the abstract TemplateEditorViewModel takes `smsRetrieverClient: b_2` and passes it up to BaseTransferPresenter. In attachSources it reads `descriptor.templatePropertiesLive` into a local typed `y_2<TemplateProperties>` before adding it to the mediator. Both names are unclear. They matter because they have to match what the collaborators expose. PaymentDescriptor now declares `templatePropertiesLive` as a `MutableLiveData<TemplateProperties>`, and SmsOtpViewModel and TemplateCreatorViewModel take a `SmsRetrieverClient`. If this class keeps the old names, its constructor and local no longer agree with its subclass and its base chain.

The fix is a type-only rename. I import `androidx.lifecycle.MutableLiveData` in place of `y_2` and `com.google.android.gms.auth.api.phone.SmsRetrieverClient` in place of `vr.b_2`, then update the parameter and the local declaration. I could drop the explicit local type and let inference pick it up. I keep it because it documents that the mediator source is the descriptor's live template properties. The mediator logic itself does not change, so behaviour should not change. Other subclasses and DI factories that build this class probably need the same parameter type, and those still need a look. A compile of the module plus any existing template-editor tests should confirm the wiring still resolves.